In the programmable keys panel, typing a key program in lower case (for example "<transmit>") should leave the field showing the normalised form ("<TRANSMIT>") and bind the key correctly. Today the rewrite to normalised text can fail, so the field stays unnormalised or errors.

On every caret move the handler stores the typed text as the key's binding through progKeys.setKeyString. If the normalised text from getExtKeyText differs, it replaces the field text straight away and puts the caret back at its old offset. A caret move is probably fired while the document is still mid-edit, and the text cannot change inside that notification, so the rewrite fails. The old offset is also a problem: when normalising shortens the text, setCaretPosition gets a position past the end.

I'll defer the rewrite with SwingUtilities.invokeLater. By the time it runs, more keys may have been typed, so it should not reuse the captured internal string. It should normalise whatever keyDescr holds at that point, going through getIntKeyText and then getExtKeyText, so newer input is not overwritten. The caret is clamped to the new text length with Math.min. A test should type "<transmit>" one character at a time into F4, wait for "<TRANSMIT>", and check after OK that F4's binding is the internal code.